The store team presenter names its callback parameters `storeTotalGoodsListEntity` in both the assistant-detail and assistant-state handlers. Those names appear to be copied from goods-list code and do not match the objects they hold, which are a store-team entity and a plain HTTP result. This misleads anyone reading the code. Parameter names should reflect what each callback actually receives, with no change in behaviour.

In `getAssistantDetail`, the `onNext` callback receives an `iWendianStoreTeamEntity`, yet its parameter is called `storeTotalGoodsListEntity`. In `setAssistantState`, the callback receives a `HttpResult` and is given the same misleading name. Both bodies null-check the object and call `isSuccess()`. The detail handler also passes `getData()` to `mvpView.getCanSaleGoodListSuccess`, or else calls `showEmptyData`. The state handler calls `setAssistantStateSuccess`. The wrong names are probably left over from copying. I rename the first parameter to `iWendianStoreTeamEntity`, after its type, and the second to `httpResult`. Both names are local to their anonymous classes, so nothing outside them is affected.

Naming a parameter exactly like its class (`iWendianStoreTeamEntity`) is legal in Java. Inside that method, the simple name then resolves to the variable, which is fine here because the body only calls instance methods on it. I also considered renaming the view method `getCanSaleGoodListSuccess`, which carries the same goods-list flavour. That would touch the view contract and its implementers, so I leave it alone for now and keep this a pure local rename. No test is needed beyond confirming the file still compiles and both callbacks behave the same.